The miniplayer presenter still builds its system-bar, bottom-sheet and floating-miniplayer color animations from the older ColorAnimator type and its SystemBarColorAnimator, SheetColorAnimator and FloatingMiniplayerAnimator implementations. It should use the project's existing ColorFadeAnimator family for these three fades, so the presenter matches the rest of the color code. The colors the miniplayer produces must stay the same.

Right now MiniplayerPresenter declares systemBarAnimator, sheetAnimator and floatingAnimator as ColorAnimator. The constructor fills them with SystemBarColorAnimator built from systemBarProvider, SheetColorAnimator built from sheet, and FloatingMiniplayerAnimator built from the presenter itself. The fix is to retype the three fields as ColorFadeAnimator and build them from ColorSourceListener, BottomSheetColorSetter and GradientColorSetter, each taking the same argument as before. I am doing this in place instead of adding an adapter around the old ColorAnimator so the presenter has only one animator abstraction. gradientAnimator is a separate case: it is a GradientAnimator made through createColorAnimator with a ViewColorConsumer, so I leave it and the rest of the background setup as they are.

Since nothing but this file changes, I need to confirm that ColorFadeAnimator exposes every method the presenter calls on these three fields. I also need to confirm each new class accepts the same constructor argument (a provider, the sheet, or the presenter), and that GradientColorSetter can reach whatever presenter state it reads. A test should check that a color change still reaches the system bars, the sheet and the floating miniplayer.